On a cache miss, the launcher's app list has no block it can hand to Coroutines.launch to load the app icon in the background, so the adapter's miss path cannot start that work. The adapter should be able to launch the existing loadAppIcon work for a tile and have the icon drawn when it finishes.

The adapter first looks up the package name in the fragment's icon cache. A hit draws the icon at once. A miss has to start background work, and the suspend function loadAppIcon already does that job: it takes the fragment, the app entry, the view holder, the adapter and the PackageManager, and sets the drawable on the holder's image view. What is missing is a value of type suspend (CoroutineScope) -> Unit that the adapter, probably Java, can build and pass to Coroutines.launch.

A Kotlin lambda is awkward to create from that call site. I am writing a small named class instead. It stores those five values and implements invoke by calling loadAppIcon. Its constructor also takes a nullable Continuation, because the adapter's call site probably passes one. The class never uses it, so I suppress the unused-parameter warning rather than change the caller's argument list.

The same adapter also needs to use the getIconCache() accessor, call FocusScaler.applyWithDefaults directly, and build an anonymous ViewHolder for the empty row. I still need to check that each of those exists with the signature the adapter expects.

A test should pin down two things. On a cache miss, the launched block ends with the icon set on that holder's image view. On a cache hit, nothing is launched.